On the short video screen, returning from the camera with a recording the media store has no row for breaks the screen. The path lookup assumes every query gives a row with a data column. When the cursor comes back empty, reading from it throws instead of treating the path as unknown. Such a result should leave the screen as it is. A later, valid recording should still be picked up and go through the usual title check and upload. The plans/jobs test should cover this case.

Right now getRealPathFromURI in ShortVideoActivity asks the content resolver for the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result. It reads the string whenever a column index came back. Its comment says it returns an empty string only when there is no cursor. So an empty cursor still reaches getString on a cursor that is not on a row, and that throws. A missing DATA column throws even earlier, from getColumnIndexOrThrow.

I'll switch to getColumnIndex so a missing column gives a negative index and not an exception. The read only happens when moveToFirst returns true and the index is non-null and non-negative. In every other case the method keeps returning the empty string it already falls back to, and the cursor is still closed. I'll widen the comment to name the no-row and no-column cases. Catching the exception around the read would also work, but the guard states plainly which cases mean "no path". It also keeps the empty-string contract callers probably already handle. How the caller reacts to an empty path still needs a look.

In the test, the fake media store provider needs to answer only media/1 with the recorded file's path and return an empty cursor for any other id. Then I feed the screen a capture result pointing at media/2, followed by the real held URI. The test should show that the unknown recording does no harm. After that, the valid one must still lead to the title prompt and the successful upload message.